The player-list adapter and the fragment that builds it pass around bare numbers, 1 to 5, for the kind of row: coach, forward, midfielder, defender and goalkeeper. The adapter branches on `contentType == 1` and `contentType == 5`, and the fragment passes matching literals. Nothing ties the two together, so a reader has to work out what each number means. A typo or a reordering would quietly give the wrong layout, such as a hidden stat area or the goalkeeper's wider middle column. Both sides should use readable, shared names, and every section should render exactly as it does now.

Right now `TeamPlayerFragment` builds one `TeamPlayerContentAdapter` per section and passes 1 for coaches, 2 for vanguards, 3 for midfielders, 4 for rearguards and 5 for goalkeepers. The adapter looks at two of these values. With 1, the info line shows the position instead of the shirt number, and `player_action_container` is set to INVISIBLE. With 5, the weight on `player_action_2`'s layout params becomes 2 instead of 1, and the goalkeeper texts 出场, 解围 and 扑救 are set. The meaning of each value lives only in the comments and in the order of calls in the fragment.

I want one named definition of these kinds in the utils package, `PlayerType`, with COACH, VANGUARD, MIDFIELDER, REARGUARD and GOALKEEPER. Both classes will import it. The comparisons will stay `==` on the existing field, so the constants are probably plain ints with the same values 1 to 5. That keeps the constructor and the stored `contentType` unchanged, though I should confirm the parameter type before I settle on int rather than an enum. An enum would be stricter, but it would mean changing the adapter's signature and field. The goal here is clarity with no change in behaviour. The values must match the old literals exactly. Note that the midfielder section keeps the same type even when its header switches to 中锋 for non-football games.

Some comments in the adapter still say "contentType 1" and "contentType 5". They still mean the same thing, but they are worth a look so they don't drift from the new names. A test should pin down three things. COACH hides the action container but keeps its space. GOALKEEPER sets the weight to 2 and still sets the 扑救 text. Every other type resets the weight to 1, so a recycled goalkeeper row never keeps the wider column.